SubjectApi, which loads the home subject list and a user's subject statistics, does not build against the published RxLifecycle, RxJava and Gson libraries. It refers to a lifecycle type and to methods whose names those libraries do not offer. It needs to compile against the real library APIs while keeping its behaviour exactly as it is. The request keys must stay the same, a skuId of 0 must still be left out of the home list request, and results must still arrive on the main thread. The calls must stay bound to the calling screen's lifecycle.

Both methods in SubjectApi take a `com.trello.rxlifecycle2.b_2` as the lifecycle. They compose the service call with `lifecycle.R()`, subscribe on `Schedulers.b()` and log the params with `new Gson().a(params)`. None of these names match the public API of RxLifecycle 2, RxJava 2 or Gson, and it is unclear what they refer to. The code around them still makes the intent readable. The call is bound to the screen's lifecycle, the network work runs off the main thread, and the log line prints the param map as JSON.

I could add a local type named `b_2` and helper methods to satisfy these references, but that would only hide the real dependency. I'll use the library names directly. `LifecycleProvider` is the interface that exposes `bindToLifecycle()`, so activities and fragments built on RxLifecycle can be passed in as they are. For `subscribeOn` I'll use `Schedulers.io()` rather than the computation pool, because this is blocking network work. `Gson.toJson` gives the log the same JSON text. The rest stays as it is: the "a"/"b"/"c" keys, the skip of "b" when skuId is 0 in the home list, the unconditional "b" in statistics, `ApiKeyProvider.getApiKey()`, and `observeOn(AndroidSchedulers.mainThread())`. Those still match the `QbankService` signatures, which take a `HashMap<String, Integer>` as form fields.

Callers now have to pass something typed as `LifecycleProvider`, so I need to check each call site. The other Api classes in this package probably use the same odd names and need the same treatment.

A test should pin down the behaviour against a fake service. With skuId 0, the home list map holds only "a" and "c". With a nonzero skuId it holds "a", "b" and "c". The statistics map always holds "b", even when it is 0. The test should also confirm that the subscriber is called once the lifecycle binding is applied.